Submitting a user report can't be exercised on its own today. The submit coroutine will only accept a ReportActivity, and that activity can't be brought up in isolation. Loosen the dependency so a report submission can run against any plain Activity. Then it can be tested: images get uploaded, the report is sent, the toast shows, and the form closes.

ReportSubmitCoroutine takes its `activity` as a ReportActivity. From what the new report test expects, it probably uses it only for things any Activity has: a context for the toast and for the image uploader, and `finish()` to close the form. Requiring the concrete screen means a caller has to bring up ReportActivity first. The test's own comment says ReportActivity waits on KeyboardHideTouchListener, which leads to RoomCreateActivity and app.bag.DispatchTask. So I'm widening the parameter to android.app.Activity and dropping the ReportActivity import. The other option would be building a fake ReportActivity, but that still drags in the whole dependency chain.

I still need to check that nothing in the body calls a ReportActivity-specific member. ReportClickListener should keep compiling unchanged, because ReportActivity is an Activity. The test should build a bare Activity and run the coroutine through ChatUtilsKt.launch. It should then check the stored report's uid, buid, content "[Spam]ads" and image URL, that the uploaded bytes match, that the "Report sent" toast appears, and that the form is finishing.